The binding base classes use Hungarian `m`-prefixed protected fields such as `mCardModel`, `mCardPosition` and `mViewModel`, which clash with the plain naming style used elsewhere. The bound-variable fields should use plain names that match their getters and setter parameters, so the bindings read consistently.

FundingCardBaseBinding stores its three bound variables in protected fields named `mCardModel`, `mCardPosition` and `mViewModel`. The public getters `getCardModel`, `getCardPosition` and `getViewModel` return them, and the abstract setters take parameters already called `cardPosition` and `viewModel`. I am renaming the fields to `cardModel`, `cardPosition` and `viewModel` so each field matches its accessor and parameter, and I am updating the getter bodies to match. The public getters and the abstract setter signatures stay as they are, so callers from outside are not affected. I am applying the same convention to many of the sibling binding bases, such as MakerCardBaseBinding and RecentProjectItemBindingBase, though EventAlarmBinding4 and SearchRecommendTagBinding move to `m`-prefixed names instead, so the set is not uniform.

The risk is in the subclasses. The concrete `setCardPosition` and `setViewModel` implementations, and any generated or hand-written executeBindings code, probably assign to or read `mCardModel` and the other old names. They need to be found and updated, or the code will not compile. Once a setter parameter and the field share a name, each assignment must be written as `this.viewModel = viewModel`; otherwise it quietly assigns the parameter to itself. A test should set each variable through the setter and check that the getter returns the same object. It should also check that `getCardPosition` stays null until a position is set.